Opening a student's answer sheet in the marks submission screen freezes the app. When the PDF has to be downloaded first, the screen stops responding until the download ends, and the app may be reported as not responding. If the download is cancelled or removed from the system download list, the app never recovers. The same problem exists on the other screens that download and open PDFs. The download should run without blocking the UI. The PDF should open when the download succeeds. The loading indicator should go away in every case: success, failure, or a download that disappears.

At present, in StudentmarksSubmit, the code enqueues the answer sheet with mManager and then spins in a while(true) loop. Each pass queries the DownloadManager with q and reads the first row's COLUMN_STATUS. It opens the PDF through Util.OpenPdf and returns on STATUS_SUCCESSFUL, and it returns on STATUS_FAILED. This code probably runs on the main thread, since it sits inside the response handling that builds the file and URL. There is also no pause between queries, so the loop hammers the download provider and blocks the UI for the whole download. Worse, if moveToFirst finds no row, the cursor is closed and the loop starts again. A removed download therefore loops forever.

I want the polling moved onto a plain background Thread that sleeps 500 ms with SystemClock.sleep before each query. I considered a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE as the cleaner event-driven option. However, the same polling pattern appears in StudentViewAdapter, ElearnDataListAdapter and ElearnDataListActivity, and a receiver would need registering and unregistering against each lifecycle. Keeping the existing loop shape on a worker thread is the smallest consistent fix across all of them. Anything touching the UI must go back through a Handler on Looper.getMainLooper(). That covers Util.OpenPdf(context, file) on success and Loader.hideDialog() once the loop ends.

The exits have to be made explicit. The old returns become breaks, so that one hide-loader post after the loop covers every outcome. Success posts the open and then breaks. Failure breaks. A missing row, meaning the download was removed, now also breaks instead of spinning. The cursor is closed on each path, including the still-running case before the next sleep. Because the anonymous Runnable captures file, the declaration can no longer start as null and be reassigned. It must become a plain File file that is assigned once in each branch, so that it is effectively final. q and mManager need to be effectively final for the same reason. The other branch, where no download is enqueued, still opens the PDF directly and is unaffected.

The other three files get the same treatment. Their existing found or isDownloadFinished flags move inside the runnable, and in ElearnDataListAdapter the query declaration loses its null initialiser. A behaviour change to note is that the first status check now happens after half a second instead of immediately. That should be harmless for a download that was just enqueued.

A test should pin down several things. The calling thread returns straight after enqueueing. Util.OpenPdf is called exactly once, on the main looper, when the status becomes successful. Loader.hideDialog is posted for all three outcomes: success, failure, and a query that returns no rows. Each cursor gets closed, and no polling continues after a terminal state.